The evaluation list screen gets out of step with what the user sees in several situations. Tapping the search icon with an empty box sends nothing, yet it still clears the stored keyword and jumps back to page 0. A failed load leaves the page counter advanced and the refresh or load-more spinner running. Pulling up before any list exists asks for page 1 instead of the first page. When the view is destroyed, an in-flight request keeps running and the loading dialog can stay on screen. Paging, search and spinners should always match the data actually on display.

At present the search icon's click handler always copies the trimmed box text into inputSearchWord, sets isShowLoadView and resets pageNum to 0, and only then checks whether the text is empty before calling getEvaluationListData. An empty tap therefore changes state without loading anything. The next load-more then asks for page 1 with an empty keyword, while the list still shows the old results. I want an empty tap to change nothing. So I read the text into a local and only assign the keyword, the load flag and the page inside the non-empty branch. The comment above it has to say the new behaviour.

onLoadMore increments pageNum without condition. The error callback only calls dismissLD, so a failed page-2 request leaves pageNum at 2. The next pull skips a page, and the spinners are never finished. I could delay the increment until success, but the request is built from pageNum, so undoing it on failure is the smaller change. The error path decrements pageNum when it is above 0 and calls finishRefresh and finishLoadMore if refreshLayout is non-null. A refresh that fails is already at 0 and stays there. For load-more with no adapter yet, nothing has loaded, so I ask for page 0 again instead of page 1. I am using evenStatetListAdapter == null as a proxy for "no first page yet". That probably holds, but I should check where the adapter gets created.

For teardown, I keep the Subscription returned by subscribe in a field. In onDestroyView I unsubscribe it before ButterKnife.unbind, so that no callback touches refreshLayout or the adapter after the view is gone. Unsubscribing can skip the completion and error callbacks that would normally dismiss the dialog, so I call dismissLD there as well. I also need to check that dismissLD tolerates being called when no dialog is showing.

Tests should cover these cases. An empty search tap keeps both the keyword and the page unchanged. A failed load-more returns pageNum to its previous value and stops both animations. Load-more with no adapter requests page 0. Destroying the view mid-request unsubscribes and leaves no loading dialog visible.